In the media/banner list item, recycled views show stale content. When a row's banner list is null or empty, it keeps whatever image, video, stacked banner, indicator and click handler the view had before. The indicator dots also keep their old count when a later list has a different number of banners. Each bind should reflect only its own data.

MediaProvider binds a RecyclerView row. Every visibility change happens inside the branch that runs when banners is non-empty. So a null or empty list leaves imageContainer, videoContainer, stackBanner and llIndicator exactly as the recycled view last had them. The itemView click listener carries over the same way, so a tap on an empty row probably still acts on the old banner. On top of that, the multi-banner path builds the dots only when llIndicator.childCount is 0. A recycled view that already has dots never rebuilds them, even when the new list is a different size.

I'll start each bind by hiding all four containers and clearing the item click listener, then let the existing branches show what they need. To fix the dots, I'll rebuild them whenever childCount differs from banners.size, not only when childCount is 0. Rebuilding on every bind would also work, but this avoids needless churn when the count already matches. A same-count rebind could still keep stale selection styling on the dots. That needs a check against how the current index gets highlighted. Tests should cover three cases: binding a populated item, then an empty one, hides every container and removes the click; a 3-banner view rebound to 5 banners shows 5 dots; and rebinding with the same count keeps the dot count.